The WeChat login result handling in the login screen compares the SDK's error code against bare numbers, 0 and -2, and a comment has to explain what they mean. This is hard to read and will silently go wrong if the SDK's codes ever differ. The checks should use the WeChat SDK's own named error codes, with no change in behaviour.

Right now handleWechatAuthCompletedEvent takes errCode and checks it against literals. When errCode is 0 it reads the WeChat app ID and secret from the metadata and calls loginWeChat on the presenter. When errCode is -2 it shows the login_wechat_cancel toast. A comment maps 0 to success and -2 to user cancel. The WeChat open SDK already defines these values as BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL. I will import BaseResp and compare against those constants, and drop the comment, because the names now say what it said. I prefer this to adding local constants in the activity, because the SDK is the source of truth for these codes and a local copy could drift from it.

Behaviour stays the same. Success still logs in, cancel still shows the toast, and any other code falls through to whatever branch follows, which I am not touching. The errCode probably comes from the WXEntryActivity callback that posts this event, and that code may still compare against raw numbers, so it needs a look. A test should confirm that ERR_OK starts the presenter login and ERR_USER_CANCEL shows the cancel toast without logging in.